On the "video saved" screen, the Facebook, Instagram, Facebook Messenger and WhatsApp share buttons launch the target app directly. If that app is missing, the user only sees a "Please install … to use this function!" toast. Each of these buttons should instead open the system share chooser, still limited to the one app the button names, with a short title saying where the video is going. The same video file and "Created by …" text must still reach that app. Tests should check this new behaviour, not the old direct launch and toast.

Today each of the four share buttons in VideoSavedAct builds a send intent. It sets the MIME type from shareUtils, puts the saved file in as EXTRA_STREAM via Uri.fromFile, and adds a "Created by …" EXTRA_TEXT. It then pins the target with setPackage: com.facebook.katana, com.instagram.android and com.whatsapp appear in the code, and the test expects com.facebook.orca for Messenger. The intent goes straight to startActivity. When no activity resolves, the ActivityNotFoundException catch shows the "Please install … to use this function!" toast. The comment next to setPackage says exactly this. The Messenger branch also sets flag 268435456, which is NEW_TASK.

The wanted behaviour is to go through the system chooser. The code then never hands the user to a third-party app without the system share sheet in between, and the system decides what to show when the target is missing. I wrap each existing intent in Intent.createChooser and pass that to startActivity. Each chooser gets its own title: "Share photo to Facebook", "Share video to Instagram", "Share video to Facebook Messenger" and "Share photo to whatsapp". I keep setPackage on the inner intent so the chooser still offers only that one target. The comment above it should now say that the share is limited to one app and that the chooser offers only that target, rather than that startActivity throws.

Another option is to keep the direct launch and check the PackageManager first. That keeps the missing-app toast path as the main behaviour, which is the opposite of what is asked for. Wrapping in a chooser is a one-line change per button and leaves how the inner intent is built untouched. The type, stream, text, package and Messenger's NEW_TASK flag all stay as they are. I leave the try/catch blocks in place. Since the chooser itself is what gets launched, those catches are probably reached far less often, and whether they are still needed is worth a later look.

The main detail to get right is that everything the target app needs still lives on the inner intent. The chooser carries it as EXTRA_INTENT, so package and EXTRA_STREAM must be read from there, not from the chooser. The current test also sets up a fake "android.Chooser" activity and per-app share activities with checkActivities(true), purely to model throwing on a missing app. Once the launch is always a chooser, that setup models nothing useful.

So the test, renamed to describe sharing through the chooser, drops the install helper, the checkActivities and chooser setup, the toast and assertNull checks, and the imports that only they used: ComponentName, IntentFilter, ShadowToast and assertNull. For each button it clicks once and takes the next started activity. It asserts that the activity's action is ACTION_CHOOSER, pulls the inner intent out of EXTRA_INTENT, and asserts two things: the intent's package matches the expected app, and its EXTRA_STREAM equals Uri.fromFile of the saved path. That pins the chooser wrapping, the one-app restriction and the file being shared, for all four buttons.